The transaction test suite only checks the paths where the metrics client is used correctly. It never shows what happens when a caller misuses it. Examples are starting a transaction before an application name is set, passing a blank name or a null start time, adding documents or ending a transaction that was never started, or building a client with a blank application name. We want tests proving that each of these fails with the library's own exception and that nothing reaches the development queue.

The test class already drives PHMartTrans through the builder and reads results back with Queues.drain and Queues.value. The existing cases all send well-formed transactions. The validation that throws InsufficientDataException and InvalidTransException is part of the public contract, but no test pins it down, so a regression could quietly turn a rejected call into a half-filled message sent to the broker. I'll add a single test that sets up each misuse and asserts both the exact exception type and that the development queue stays empty afterwards. An empty queue is the real guarantee callers depend on.

I split the cases by exception type. A missing application name, whether the trans is built without one or setAppName gets a blank string, should be InsufficientDataException. A blank or null-dated start, and addDocs or endTransaction on a trans with no start, should be InvalidTransException. setStartTime(null) and a blank name passed to the builder are also InsufficientDataException. I use assertThrows rather than try/fail blocks so each line names its expected exception, which requires a JUnit version that provides it. I probably rely on the class's existing setup to start the broker and drain the queue first; I still need to check that, so a stale message can't make the final size check fail.